The boss procedure that starts Alan's second phase and then regenerates him wraps every health read in a `(float)` cast. The value is already a float, so the casts add nothing. They also repeat across six long conditions and three heal calls, which makes the difficulty thresholds and heal amounts hard to read and easy to mistype. I want this clutter gone, in step with the same cleanup elsewhere in the mod. Nothing about the boss may change: phase start, thresholds per difficulty, and heal per tick must behave exactly as they do now.

Right now the procedure does two things. While the persistent flag `second_phase_started` is false, it checks difficulty and current health. On EASY with health at most 12, NORMAL at most 15, or HARD at most 20, and health above 0 in each case, it sets `second_phase` to 100 and the flag to true. Separately, whenever `second_phase` reads 0, it sets health to current health plus 1.2, 1.7 or 2.5 depending on difficulty. Every health read has the form `entity instanceof LivingEntity _livEnt ? (float) _livEnt.m_21223_() : -1`.

As I understand it, `m_21223_` already returns a float, so the inner cast does no work. It is also not what makes the conditional a float. With a float on one side and the int literal -1 on the other, Java's numeric promotion already makes the whole expression a float. Dropping the cast therefore changes neither the value nor the type of any comparison or sum. The rest of the mod gets the same treatment: the particle registration, the entity constructors and the model's limb angles all lose casts that are already implied, and the sticky procedure trades its cast for a float literal.

I am keeping the outer `(float)` around each heal argument. Adding 1.2, 1.7 or 2.5, which are double literals, makes the sum a double, and `m_21153_` takes a float, so that cast is required. I could go further and pull the health into one local, or fold the three difficulty branches into a lookup. That is a bigger rewrite than this cleanup calls for, and it risks subtle reordering. One example: each heal call re-reads health inside its own branch. I would rather keep the existing structure and only strip the noise, so the procedure still lines up one-to-one with its siblings.

The edge cases I want to stay put all come from the -1 fallback. For a non-living entity, health reads as -1. That is at most every threshold but fails the `> 0` check, so the phase never starts. In the heal branch, though, the `instanceof LivingEntity _entity` guard means nothing is set at all. Boundary values matter too. Health exactly at 12, 15 or 20 still triggers the phase because the comparison is `<=`, and exactly 0 still does not because it is `> 0`. Peaceful matches none of the difficulty branches, so nothing happens there, as now.

A test should pin these behaviours down before and after the edit. On each difficulty, health exactly at the threshold sets `second_phase` to 100 and the flag, one step above does not, and zero health does not. With `second_phase` at 0, one call raises health by exactly the listed amount for each difficulty. I will also confirm the file compiles without warnings about the casts and that no other health reads in this procedure still carry them.